Tapping a notification in the list can crash the app. This happens when the tap arrives while a layout is still pending, or when the item at that position is null. Such taps should be ignored quietly so the app keeps running.

The view holder's onClick passes getAdapterPosition() straight to getItem and casts the result to Notification. While a layout is pending, getAdapterPosition returns NO_POSITION (-1), and getItem then throws. If getItem returns null instead, the next step throws as well. That step builds a maps place URL from the notification's lat and lon. A tap arriving in that window is not meaningful, so the simplest correct behaviour is to return early.

I'll read the position once into a local and compare it against RecyclerView.NO_POSITION. Only then do I call getItem, and I return if the item is null. Clamping the position or retrying after layout would guess at the user's intent, so I avoid both. Nothing else in the rest of onClick needs to change. A test should check that a click with NO_POSITION, or on a null item, does nothing and does not throw. It should also check that a normal click still builds the maps URL from lat and lon.